The method in KeyHandler that deletes the last typed character has misleading names. Its boolean parameter is called `wake`, and the local holding the deleted character is called `charToPrint`, though nothing gets printed. Give both names that say what they do, so readers and callers understand the method correctly. Behaviour must not change.

deleteLastChar reads the current text under `lock`. If the text is non-empty it takes the last character and shortens the text by one. Outside the lock it calls Facebook.getCanvas().applyText(text, wake), then returns that character, or '\0' when the text was empty. The local `charToPrint` suggests output, but the value is simply the character that was removed, and the javadoc already calls it "the removed character". So I'll call it `removedChar`. The boolean is only passed through as applyText's second argument. Calling it `wake` hides what it controls. Renaming it `submit` probably matches how applyText uses that flag, and I should confirm that against applyText's own parameter name.

This is a pure rename inside one method. The signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. The locking, the empty-text check and the '\0' return stay exactly as they are. Existing tests around deletion should pass unchanged. No new test is needed beyond confirming that deleting from empty text still returns '\0' and does not call applyText.